Setting the child-directed treatment tag in the global request configuration has no effect today. Only the value passed with each ad load is used. A globally configured tag should apply to every request, with the stricter of the global and per-request values winning.

In AdRequestBuilder, the code reads config2 from MobileAdsState's requestConfig and null-checks it. It then takes the effective tagForChildDirectedTreatment as Math.max(i2, -1). That only clamps the per-request tag from below, so config2's own tagForChildDirectedTreatment is ignored entirely. An app that sets the tag once globally and not per load sends -1 ("unset"). I want the builder to combine the two sources by taking the maximum of adLoadArgs.tagForChildDirectedTreatment and config2.tagForChildDirectedTreatment. Since -1 means unset and higher values are stricter, max lets any explicit setting win over unset, and the stricter of two explicit settings win.

One behavior changes: a value below -1 from both sources would no longer be raised to -1. That is probably fine if both sides default to -1, but the config's default still needs a look. The rating and neighboring-URL logic that follows stays as is. Tests should cover global-only, request-only, both set with differing values, and neither set, which should produce -1.